The edit actions and view code still call the run-style, text-range and layout accessors by their old names. The rest of the project now uses the renamed API. The run start, shape id and object-run checks, and the range membership checks, need to use the current method names so that the code compiles and behaves as before.

SetBoundsAction reads the target run's start index in its constructor and keeps it as targetIndex. canApply then does three things: it checks that the text range covers that index, rejects a null target, and requires the target to report a typeface. apply and revert each look up the shape through target.getShapeIndex(). These calls use names that the renamed RunStyle and TextRange2 API no longer has. The sibling edits LineSpacingEdit and FlipEdit are moving the same way: getStart, contains, isObject and getShapeId. I will switch to those names so all the actions stay consistent.

The old typeface check becomes isObject. That is probably the intended "is this an object run" predicate, because the touch handler also uses isObject to find shapes, but I should confirm that its meaning matches. The ordering quirk stays as it is: the constructor dereferences target even though canApply checks it for null afterwards. A test should confirm that canApply still rejects an index outside the range and a non-object run, and that apply followed by revert restores the shape's bounds.